The emitter that feeds a gallery-picked video uri into the pipeline is written against unclear single-letter types, e_2 and d_2 with a method named a. It is hard to read and cannot be built against the real Rx library. It should use the standard RxJava subscribe/emitter API and emit the resolved local path.

Right now UriStringEmitter implements e_2<String>. Its a(d_2<String>) method calls the static VideoGalleryPresenter.copyToTempFile(presenter, uri) and passes the result to emitter.a. It is unclear what e_2 and d_2 are. Sibling classes such as UriLoader, IndexEmitter, VideoExportObservable and CloudAudioDownloader are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. PathToVideoInfoMapper moves to Function. I'll follow the same pattern here: implement ObservableOnSubscribe<String>, override subscribe, and use emitter.onNext.

For the value, I'll call presenter.uriToLocalPath(uri), an instance method, and update the class comment so it describes that. I still need to check that VideoGalleryPresenter declares uriToLocalPath with a visibility that works from this package, and that its callers no longer depend on copyToTempFile. The emitter stays one-shot: it never calls onComplete, as before. A test should check that subscribing emits exactly the path uriToLocalPath returns for a given uri, and that an exception thrown during resolution reaches the subscriber as an error.